The fields that mark which staggered-grid cards get the square card and small picture are named listPosition2 and listPosition7. The names don't say what the fields do, and the value 1 doesn't match "2". They should be renamed to say what they mean, and the rename should be consistent across the activities and fragments that share this pattern.

In this activity, listPosition2 holds 1, and bindData checks position == listPosition2 to decide whether a card gets a square height (mImageWidth) and getShopPictureSmall. Every other card gets the taller height. listPosition7 holds 7 but isn't read in the bind logic here. The names look like list indices ("2", "7") when the fields really mean "small-image positions", and the mismatch with their values invites mistakes. I'll rename them smallImagePosition1 and smallImagePosition2 and keep the values and the comparison unchanged, so behaviour stays the same. I'm leaving the unread second field in place rather than deleting it so the pattern stays uniform with the other screens.

The same pair appears, sometimes spelled getListPosition7, in UsedShopActivity, ShopFragment, HomeFragment, EntityShopFragment (where the second value is 2), HotFragment and the evaluation fragments. They all get the same names. SearchShopListFragment is different: its listPosition2 is actually a page number, so it becomes firstPage instead. Comments that mention the old names need updating too. A test only needs to confirm that position 1 still yields the square, small-picture card.